The thread pool loses or mishandles work when it is used from several threads at once. An action submitted while the pool is saturated can be left in the pending list with no worker to run it. A caller blocked waiting for a free thread can sleep even though a thread has already come back. The wait, processing and count statistics drift under concurrent updates. A worker running pending actions back to back is judged hung by the combined time of all of them. I want every submitted action to run exactly once, accurate statistics, and hang detection per action.

Right now invokeAction checks getIsSaturated and, if the pool is saturated and non-blocking, appends a PendingAction to mvPendingActions without holding any lock that a finishing worker also holds. The worker's run loop takes the first pending action inside synchronized(mvPendingActions), but it releases that lock before deciding to call releaseThread when the list is empty. That leaves a window. A worker sees an empty list and drops the lock. A caller then sees the pool as saturated and queues its action. The worker then returns itself to the free pool. Nothing picks up the queued action until some unrelated later event.

My fix is to make the check-and-enqueue in invokeAction and the take-or-release step in the worker atomic with respect to each other. The saturation test and the add go under synchronized(mvPendingActions). The worker's block that pops a pending action, or else calls releaseThread, stays inside that same lock. I prefer this to adding a second re-check after releaseThread, because one shared monitor keeps a single clear rule. The cost is that releaseThread now runs while mvPendingActions is held. releaseThread probably takes strThreadReleaseWaitObj, and getIsSaturated may take other locks, so I still need to look at lock ordering across the class to rule out a deadlock.

The blocking path in getPooledThread has a lost-wakeup problem. It calls strThreadReleaseWaitObj.wait() unconditionally. releaseThread's notify wakes only one waiter, so a release that happens before the caller reaches wait() is simply missed. I guard the wait with a fresh getIsSaturated() inside the synchronized block. If a thread is already free, the caller goes straight to the retry. This only works if releaseThread changes the free pool before it notifies under the same monitor. I believe it does, but I will check.

The counters mlTotalWaitTime, mlTotalRequestCount, mlTotalActionsCompletedCount, mlTotalProcessedCount and mlTotalProcessingTime are plain read-modify-write updates, made from callers and from every worker. I wrap each group of updates in synchronized on the ThreadPool instance, so the totals stay consistent with one another. Hang detection also needs attention. lLastDispatchMS is set only in assignAction, so a worker draining pending actions accumulates time across all of them. It can be killed as hung even when no single action was slow, and mlTotalProcessingTime is inflated too. When a worker takes a pending action, I set isCurrentlyBusy to true and reset lLastDispatchMS. I also update the comment in the hung-thread check to match.

Shutdown of a hung worker interrupts it, and the loop condition only tests isInterrupted(). A worker that has just taken a pending action could exit without running it, and that action would be lost. I change the loop to keep going while maAction is non-null. Also, a thread that the timeout logic has removed from vCollectivePool should not keep serving work after it releases itself. So once releaseThread returns, it checks membership and returns if it is no longer in the pool. Whether releaseThread itself tolerates a thread that is no longer in the collective pool needs a look.

Tests should cover several cases. Hammer a saturated, non-blocking pool from many threads and assert that every action completes exactly once. Confirm that a blocked caller in blocking mode proceeds when a release races its wait. Check that the request and completion counts equal the number of submissions. Verify that a chain of short pending actions, whose combined time exceeds hungTimeMS, does not trigger hung-thread shutdown. Finally, interrupt a worker that holds a pending action and assert that the action still runs.